Cache keys today are built from a hash of the service and method name plus an unhashed md5 part, so they do not clearly separate entries by request parameters and by user. Keys should cover the serialized parameters and the user id, with the service and method name kept readable in the key, so entries for different users or requests do not collide.

Right now generateKey takes serviceName, methodName and md5. It hashes serviceName + methodName with sha256, appends "_" and the raw md5, then lowercases the result and strips anything outside a-z, 0-9, underscore and hyphen. The per-user and per-request part depends entirely on what callers happen to pass as md5. I want the identifying inputs, the serialized parameters and the user id, to go into the hash so long requests still give a fixed-length prefix. The service and method name becomes the unhashed suffix, so it stays readable in the key.

The signature keeps three String arguments, so mismatched call sites would still compile. Every caller needs a look to make sure it passes parameters, userId, serviceAndMethodName in that order. The sanitizing step still applies to the suffix, so a name like "Service.method" loses its dot. A null userId would concatenate as "null", which is probably worth checking. The sha256 fallback comment needs rewording, since an empty hash now leaves only "_" and the name. Tests should pin down that different user ids with the same parameters give different keys, that long parameters do not lengthen the key, and that the suffix is lowercased and sanitized.